The preferences helper, SPUtils, and the classes changing alongside it (the statistics service, BaseResult, CacheManagerUtil and others) are indented with four spaces and carry short doc comments, unlike the tab-indented style wanted for the code base. Reformat SPUtils to tabs and drop its comments, so these files read consistently and stay easy to diff, without changing how preferences are stored or read.

SPUtils opens the private "neets" shared preferences. Its get returns a Long when the default is a Long and otherwise reads a String, casting the default. Its put writes a Long for a Long value and otherwise stores String.valueOf of the value, and setObject stores an object as Gson JSON through put. CacheManagerUtil reads the saved user back through get under "user". For this file the job is purely presentational: every method keeps its body, signature and visibility, the preference name and mode stay as they are, and only the indentation moves from spaces to tabs while the class and method doc comments go. I could run a formatter over the whole project, but that would touch many unrelated files. Limiting it to the classes already being edited keeps the history readable. The statistics service does change behaviour in the same round, since its events become arrays rather than maps, so the sent JSON changes shape. That is separate from this file.

Because nothing here should behave differently, a test should simply pin the current behaviour. It should round-trip a Long and a String through put and get, and check that setObject followed by CacheManagerUtil.getUser returns the same user. I also need to confirm that no string literal, such as "neets", picked up stray whitespace during reindentation.